The drawing screen's code has misspelled and vague names that make it harder to read and search. The method that moves back one picture is spelled "bacward", and the flag in control() is a boxed Boolean called "tmp" that says nothing about what it means. The same kind of naming clean-up is wanted across the related drawing classes, with no change to behaviour.

In DrawObjectActivity, the back navigation method is spelled bacward(). A comment in onCreate and the back arrow's click handler also use that spelling. The handler calls it only when DrawView.paintManager.isEnable is true. I'll rename it to backward() everywhere in this file. The comment explaining that forward() and backward() pass the incremented index as a string should then match the real name. The method is public, so I still need to check the rest of the project for other callers before renaming. I'm leaving the try/catch around the call and the isEnable guard alone.

In control(), tmp holds a boxed Boolean that only becomes false when index == Total - 1. The method returns a primitive boolean anyway, so a primitive named hasNext is clearer and avoids the autoboxing. Its value stays exactly as it is now. It is false only at the last index, and the back arrow's visibility depends on index == 0 as before. The other classes get matching renames: catgory becomes category, fileNAme becomes fileName, conrolNextObjectState becomes controlNextObjectState, and the bitmap size variables t and k become bitmapHeight and bitmapWidth. This is a pure rename, so nothing new needs a test. Existing navigation behaviour should stay the same: backward at index 1 reaches 0 and hides the back arrow, and the forward arrow hides at Total - 1.